Several identifiers in the chat screen are misspelled. The function-grid adapter field is called mFuncionAdapter, and the local that builds the reward (打赏) payload is called rewarExtra. The same kind of typo shows up elsewhere in the project, for example "premission" and "earser". These names are hard to search for and easy to copy into new code. I want the chat screen's names spelled correctly, consistent with the spelling fixes going in across the codebase, and with no change in behaviour.

In ChatActivity, a package-private field mFuncionAdapter holds the FunctionAdapter. initFunctionView creates it, fills it with the camera, gallery (相册) and reward (打赏) entries, and sets it on functionView. In the item-click handler, the reward branch (i == 2) builds a local RewardExtra named rewarExtra. That branch fills it with a PayBean aimed at toUid and with the user's name and head image. It then serialises it with JsonUtil.toString and passes the result to PayDialog.show. Both names are plain typos. I'm fixing them to mFunctionAdapter and rewardExtra, alongside the same kind of cleanup in CardEditActivity and SketchpadControlView.

A rename is the only sensible fix here, and nothing about the logic needs to change. rewardExtra is local to the click handler, so renaming it affects nothing outside that branch. The JSON payload won't change either: JsonUtil.toString serialises the object's fields, not the name of the variable that holds it. mFuncionAdapter is different because it is package-private rather than private. Another class in the same package could reach it, so I still need to search the project for any remaining reference before I call this done. I expect to find none, but I won't assume it.

There is no behaviour to test beyond the build. The check is that the project compiles with no leftover references to the old spellings. A quick manual pass is also worthwhile: open the chat screen, confirm the function grid shows its three entries, and confirm that tapping 打赏 still opens PayDialog with the expected payee details.